Products that have no category drop into a null group on the all-products screen and in the selected-products PDF and Excel exports. They should appear under the default category instead. The basket should also be read as a property rather than through a getter call.

Right now the VM collects the filtered product flow and stores the flat list directly in `_productsWithCatAndPrice`. The export dialogs group `selectedProductItems` by `productCat`, which is nullable, so uncategorized products get a null key. I want the grouping done once in the VM, with `productCat ?: defCat` as the key, so the screen gets a category map with no null entry. The export call sites need the same fallback, using `screenVM.defCat`, so both paths agree. I'm keeping the fallback at grouping time rather than changing the stored data, so products themselves stay as they are.

The type of `_productsWithCatAndPrice` changes from a list to a map, so every consumer needs a check. `getBasket()` becomes a `basket` property, so its callers have to be updated too. A test should check that a product with a null category ends up under `defCat` and that categorized products keep their own groups.